The error-handling interface that wraps streams (clearing the shown error on success and broadcasting one on failure) declares its methods with short, opaque type names such as v1.c.g_2, v1.c.u, b0 and x. Nobody can tell what reactive types they mean. The signatures should use the standard, readable RxJava types so the contract is clear and stays consistent with its implementation.

ErrorHandlingTransformers declares clearError, transformCompletable, transformObservable, handleErrors and retryOnError. Its parameter and return types are unclear names, and each one matches a well-known RxJava type by role. transformCompletable returns a completable transformer, and its fallback yields a completable source. transformObservable returns an ObservableTransformer<T, T>, and its fallback yields an ObservableSource<? extends T>. handleErrors and retryOnError take a Single and hand back a SingleSource. I swap each for its io.reactivex counterpart (CompletableTransformer, CompletableSource, ObservableTransformer, ObservableSource, Single, SingleSource) and fix the imports to match. The returns stay at the SingleSource level rather than narrowing to Single, so the contract keeps the shape it already has. I leave the fallback function type v1.c.h0.k alone for now.

ErrorHandler implements this interface, so its overrides must match exactly. Its bodies also move to the readable API: doOnSuccess, LocalBroadcastManager and sendBroadcast. Related interfaces such as RxSubscribe get the same treatment. Callers of these methods probably need a look too. A test should check that handleErrors clears the error on success, and that retryOnError clears the error only for Result.Some.